After choosing an address in the POI feedback point picker and leaving the picker, the picker keeps listening to the map. Each later drag of the map still fires address lookups. Leaving the picker should stop it reacting to map movement, so that no stray requests go out.

Today `SelectPointFeedbackView.offStateView()` is empty. The view registers itself as a map stable listener and as a special event observer, and it probably raises the base view's move-up. None of that is ever undone. `PoiFeedbackWorker.onExit()` only calls `super.onExit()`, so when the feedback flow ends the view keeps getting map-stable callbacks. Each drag then triggers a reverse-geocode request. The fix is for `offStateView()` to remove both registrations and call `baseView.restoreMoveUp()`. `onExit()` should call `stateView.offStateView()`, so the teardown lives in the view that did the registering. I would rather not have the worker reach into the map controller itself. I still need to check that `offStateView()` is safe to call when the view never went on, and that removing a listener that is not registered is harmless.

The test extends the existing flow. After the address is set and the thanks screen shows, it records how many requests the server has seen, drags the map, and runs frames. It then waits up to 3000 ms, idling the main looper, and asserts that no new request mentions the geocode host.